RouterLogActivity still runs its background work through the old TaskExecutor and writes debug output through DebugLogger. The rest of the app is standardizing on a single cached thread pool for background work and on LogUtil for tagged debug logging. Other activities such as TabActivityGroup and RouterHostSettingsActivity are being moved the same way. This screen should follow the same convention so the old helpers can eventually be dropped. Loading local logs, refreshing logs and processing pushed log messages must behave exactly as they do now. The messages and tags the screen logs should stay the same.

Today loadLocalLogs and refreshLogs build a LoadLocalLogTask or a RefreshLogTask and hand it to TaskExecutor.getInstance().execute. In refreshLogs that happens after a possible showLoading call. processLogMessages writes three debug lines through DebugLogger.log: one on entry, one when a msgId is already in msgIdSet, and one with the content bytes when retainedMessageBar is 0. All three are tagged with TPRouterStatusActivity's class name. The rest of the project is standardizing on CachedThreadPool and LogUtil, so keeping these two helpers here blocks their removal.

I'm doing a direct one-for-one swap. Each execute call moves to CachedThreadPool.getExecutor().execute(task). Each log call moves to LogUtil.debugWithTag with the same tag and message text. I'm leaving the tag as TPRouterStatusActivity.class.getName() even though this class is RouterLogActivity. Changing the tag would be a separate decision, and this change is only about which helpers the screen uses. I considered wrapping the executor in a local helper, but the sibling activities call CachedThreadPool.getExecutor() inline, so I'll match them.

One edge case is threading. The tasks were already posted off the UI thread, and a cached pool does the same. It probably runs the log load and the refresh on separate threads just as before, but whether the old executor serialized them needs a look. If it did, a fast refresh during a local load could now overlap with it. Only the two imports, the two execute calls and the three log calls change in this file. Other callers of TaskExecutor and DebugLogger need a look before those classes go away. A test should check that loadLocalLogs and refreshLogs still fill the list, and that duplicate msgIds are still skipped in processLogMessages.